The rule editor has no shared way to show a rule's apply-to flags as check boxes, and no shared way to pick a small number setting as radio buttons. Each section would have to build these controls itself. Rule rows need both controls in one place so every editor section behaves the same way.

Today RuleRows only wires up a rule toggle through RuleToggleAction. The editor sections, such as the apply-to section that ItemRestartLambda restarts, need two more kinds of control. The first is a check box for one bit of the form's flags, read with BitFlags.hasFlag on form.d.g() and changed through form.flip(form.d, bit). The second is a row of radio buttons choosing a value from 0 to count − 1 for an IndexValue. I keep both as small static helpers next to the existing toggle code, each taking the Composer. Writing the Widgets.checkbox and Widgets.radioButton calls inline in every section would repeat them.

For choice, the loop variable has to be copied into a local before the lambda captures it. Each button's label is just its number as text. A count of zero draws nothing. The flag box flips rather than sets, so the check box shows the current flag state and a click toggles it. Tests should check that exactly one radio is selected when the state is within range, that a click stores that index, and that clicking the box toggles only the given bit. Callers in the editor sections probably still need updating to use these helpers.